The mattress screens draw their heart-rate, breath-rate and turn-over charts through differently named calls on their chart views: updateChart here, drawChart or drawHistoryChart in the Wi-Fi screen, setCurveData in the pillow screen. A single shared chart view is wanted, so every screen draws these daily charts the same way and they stay consistent.

Right now this activity hands the breath and heart history to breathView.updateChart and heartView.updateChart. The arguments are the axis labels, the sample times and values, the begin and end times, and the normal range as max then min. The other mattress screens pass the same kind of data under other method names. The shared SleepDataReportView now has setChartValues, which draws the samples as a curve, and setChartData, which draws bars or empty axes. I want the curve form here, since that matches a history line. The argument order is already the same, so only the call name changes. Max still goes before min, while the range text beside it still prints min first. I'm keeping that as it is.

The declared types of breathView and heartView in this activity and its layout probably still need to point at the new view. I need to check that, because updateChart may belong to an older class. A test should confirm that after setChartValues the view is not empty, is in curve mode, and spreads the samples between beginBreathTime and endBreathTime. It should also check that null times or values fall back to the empty chart.